The BNPL screen's fallback offer text is captured once, from whatever plan is loaded when the view model is built. If the plan loads or changes later, the fallback stays stale or empty until the mapped offers arrive. The fallback should track the current plan.

Right now `sourceOfferText` reads `paymentPlanFlow.value` once, formats its `offerText` through `OfferTextFormatter`, and wraps the result in a fixed `MutableStateFlow`. That flow is combined with `emittedOffers` through `NullableFallbackCombiner`. If the plan is still null at construction, the fallback is null for the view model's whole life. If the plan changes, the fallback keeps the old text. The comment even says the text stays fixed, and that is the bug.

I'll derive the fallback from `paymentPlanFlow` itself, with `mapLatest` formatting each plan's offer text. Then I pass that flow into `combine` instead of the constant. A null plan or null `offerText` still gives null, so the combiner's handling of nulls needs no change. I'll also update the comment. `mapLatest` here is probably still opt-in experimental, just as it is for `emittedOffers`.

A test should start with a null plan and then emit one. The combined state should show the formatted fallback before `emittedOffers` produces anything. It should also switch when the plan changes.